When the game is opened from a notification, the notification's key CRC reaches the engine wrong. It is read back with a type that does not match what the notification stored, so a valid key is lost. The launch should report the key that the notification was posted with.

The launch handler in GameActivity reads "notification_launch_type" from the intent extras. If that is present, it fetches "notification_key_crc" with extras.getInt(..., 0), widens it to a long, and passes it to Jni.updateApplicationLaunchedByType. The comment says the key is read as an int extra and widened with its sign. Bundle's typed getters do not convert between types, so getInt on a long value returns the default. Every notification launch therefore reports 0 instead of the real CRC. The sign-widening note in the comment is beside the point, because the value never arrives.

The fix is to read it with getLong and the same default of 0, so the type matches the writer. I could instead change the writer to store an int, but that cuts the key down, and the JNI side already takes a long. I still need to check that every place that writes this extra uses putExtra with a long. A test should post a notification with a known nonzero CRC, including one above the int range, launch from it, and check that the same value reaches the engine. A missing extra should still give 0.